In the notification helper, several library calls use unclear one-letter method names where the EventBus, Bolts Task and MaterialDialog libraries expose descriptive ones. Examples are `EventBus.getDefault().i(...)`, `Task.e(...).j(..., Task.k)` and `builder.j/y/K/F/c`. These calls probably do not resolve against the libraries' public APIs, and they are hard to read and review either way. They should call the libraries' real methods so the class builds and reads clearly. Behaviour must not change: event posting, the background lookup of notification types, and the "version too old" dialog all work as they do now.

Three groups of calls in this class use unclear short names. The two success handlers call the caller's `callback.call(null)` and then post `OnSimpleEvent(3)` through `EventBus.getDefault().i(...)`. The default branch of the notification-open switch looks up the `NotificationObjectType` off the main thread with `Task.e(...)`. It continues with `.j(..., Task.k)`, which either routes to `type.destination` or builds a `MaterialDialog` using `j`, `y`, `K`, `F` and `c`. Read in context, these mean post, callInBackground, continueWith with the UI thread executor, and content, negativeText, positiveText, onPositive and build. I am replacing each one with the descriptive library method rather than adding local wrappers. Wrappers would keep the indirection, and the libraries' own names are what anyone reading this expects.

Order and threading must stay exactly as they are. In the success handlers, the callback still runs before the event is posted, and both still happen only on success. The continuation has to stay on `Task.UI_THREAD_EXECUTOR`, because it shows a dialog and starts `MeSettingActivity`. Running it on a background thread would break that. One detail needs care: `y(R.string.cancel)` takes a resource id here, while related code elsewhere uses `z(...)` with a String. Both become `negativeText`, and the int and String overloads must pick the same button text as before.

The same renaming is needed in other classes that use these libraries. Message actions, detail screens and the uploader thread use `EventBus.b()`, `Task.e`, the dialog builder letters and the logger's `i`. The remaining untouched files still need a look. For tests, I want to pin down three things. The callback fires before `OnSimpleEvent(3)` is posted. An unknown object type shows the update dialog on the main thread with cancel and "去检查更新" buttons. A known type opens its destination route.